Saving a scene from the scene editor runs the repository save on the caller's thread, and the editor calls it directly from the main thread. The save should run off the main thread so that saving a newly named scene does not block the UI.

SaveEditSceneUseCase extends UseCase and passes the injected @IoDispatcher dispatcher to it. Its execute body calls sceneRepository.saveScene with the triple's cleared-ids flag, home id and scene, then wraps the result in Result.Success, or in Result.Error(Exception("save scene failed")) on null. The scene editor, which is on the main thread, calls execute directly. That probably skips whatever dispatching the base class does in its invoke path, so the repository work runs on the main thread.

I could change every caller to go through the base invocation, but that touches the editor and any other direct callers. Wrapping the execute body in withContext(dispatcher) is simpler and holds wherever it is called from. If the base class already switches, the extra switch to the same context should cost little. A test should save a scene whose name was typed in the editor, and then check that the saved rule carries that name and that it shows up in the scene list.